The app's lifecycle observer, which decides on app start whether to show an app open ad and records the time on stop, is written against unclear internal class names such as e_2, t_2, v_2, zb and w2_2 instead of the public AndroidX, billing, consent and ads APIs. It hand-assembles the billing client and pokes fields on the ad object directly. That is hard to read, hard to review, and likely to break when a library is updated. It should use the documented public APIs while keeping the same start-count, interval and consent rules for when an ad is shown.

Today the observer implements an interface called e_2. Its method c runs when the lifecycle owner starts and d runs when it stops. On start, c builds the billing client once if BillingManager.billingClient is null. It does this through a b1.f_2 builder with m6.f_2 pending-purchase params and a ConsentClickListener(9, openAds). It checks both by hand and then picks t_2 or b_2 from the billing package based on builder.a(). On a known-store install it checks consent through ((w2_2) singletonFactory.getInstance(...).payload).a() or the UMP load status, then checks premium access. It opens preferences through v_2.b(context). It walks the OPEN_ADS_COUNTER, open_ads_count and open_ads_interval logic, and shows the zb ad by assigning loadedAd.b.y = callback and calling adToShow.b(activity). On stop, d stores lastAdTime.

The trouble is that none of these names say what they are. The observer contract is really DefaultLifecycleObserver with onStart and onStop taking a LifecycleOwner. The ad is an AppOpenAd. The field write is setFullScreenContentCallback, and b(activity) is show. The consent object is a ConsentInformation whose a() is canRequestAds. I want each of these spelled through the public type, so a reader can check the flow against the library docs.

For the billing client, the code hints at keeping the two-branch construction and only renaming classes. I'd rather call BillingClient.newBuilder(openAds).setListener(...).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()).build(). The public builder already requires a listener and pending-purchase support, so the hand-written checks and branching go away. The purchase listener becomes its own PurchaseResultListener taking openAds, in place of the multi-purpose ConsentClickListener with kind 9. I need to create that class and make sure it handles purchase updates the way kind 9 did. The "runs on every call" part after the null check stays as it is.

Other pieces have to line up. ConsentManager needs a static getInstance(Context) and a consentInformation field, which replaces the singletonFactory route. OpenAdsManager.defaultValue becomes DEFAULT_STATE. AdsUtils needs getDefaultSharedPreferencesName, and it must return exactly the file name v_2.b produced, probably the package-based default. Otherwise OPEN_ADS_COUNTER, open_ads and the interval settings would silently reset. AdShowCallback must be a FullScreenContentCallback, and manager.appOpenAd must be typed AppOpenAd. The na.i.D(..., "UNKNOWN") comparison becomes "UNKNOWN".equals(...), which also tolerates a null status. How na.i.D treated null still needs a look.

The edge cases stay as they are. open_ads counts as enabled when missing. The counter reads 0 when absent, so the first start writes 1. With open_ads_count defaulting to 3, an ad is allowed once the counter reaches 2. open_ads_interval is in seconds and is compared against the elapsed milliseconds since lastAdTime. Exempt activities are skipped. The show path is skipped entirely while manager.isShowing is true. The callback must still be attached before isShowing is set and show is called, so that dismissal or failure always clears the flag. The non-store branch keeps its early returns on UNKNOWN status, premium access, or open_ads off.

A test should pin down a few things. The observer receives onStart and onStop through the process lifecycle. The billing client is built only once across repeated starts. The counter increments per start and gates the ad at threshold minus one. No ad is shown before the interval passes or while one is showing. The full-screen callback is set before show is called. The preferences file name matches what the app used before, so stored counters survive.